The spawn-list setup in the icy plains biome wraps plain integer literals in (int) casts that do nothing. That is noise left over from code generation and it makes the setup harder to read. Strip these redundant casts here and in the related biome and entity classes, and keep spawn behaviour exactly the same.

In the icy plains biome, the creature list field_76762_K gets three Biome.SpawnListEntry entries: EntityMidnight.EntityCustom, EntityCow and EntityChicken. Each has weight 40 and a group size of 1 to 5. Every numeric argument is an int literal written as (int) 40, (int) 1 and (int) 5. The casts have no effect because the literals are already int, so I drop them and leave the values and order alone. The comment about equal weights of 40 giving each type a one-third share still holds.

The same clutter shows up elsewhere, so I clean it up together. That covers the ice knights biome spawn entries, (int) (1) inside ItemStack constructors, (double) 1.0, extra parentheses around this, and (Biome) and (SoundEvent) casts on registry lookups. The registry casts need a compile check before I remove them, since they are only redundant if func_82594_a already returns the right type. Nothing should change at runtime. If a test is worth writing, it would check that icy plains still lists the same three creatures with weight 40 and group size 1 to 5.